In the recruitment list, a failed pull-to-refresh leaves the page counter at 1 while the rows already loaded stay on screen. The next load-more then asks for page 2 again, so rows repeat. Paging should continue from the page that was reached before the failed refresh.

Right now getData sets p to 1 on refresh and increments it on load-more. onError only undoes the load-more case with p--. A refresh that fails keeps p at 1, but the adapter still holds the earlier pages, because onError does not clear the rows. The counter and the visible list then disagree, and the next load-more fetches a page that is already shown.

I'll record p in a final local, lastP, at the start of getData, before it is changed. A failed refresh puts p back to lastP. I'm keeping p-- for load-more, since it exactly undoes the increment and matches the existing comment. Using p = lastP for both cases would work just as well, and some sibling fragments do that. If the very first load fails, lastP is just the initial value, which is probably harmless. A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4. It should also check that a failed load-more retries the same page.